The helpers in OtherUtil have names that say nothing about what they do. myAnalytical turns "row_seat" strings into readable seat names. myFree lists tickets for seatless orders. isMaxData and isMaxData2 check an activity date against today. Anyone reading the booking and ticket screens has to open the utility to learn which check or format is used. Rename them so that the calling code reads clearly. Behaviour must not change.

OtherUtil currently has myAnalytical, which splits a "排_座,排_座" string into a list of "N排M座" names. myFree builds one entry per ticket when an order has no seats. isMaxData is true when the activity date is today or later. isMaxData2 is true only when the date is after today, since refunds are refused on the day itself. The Javadoc comments already explain this, but the names do not, so the two date checks are easy to mix up. I'm renaming them to toSeatNames, toTicketNames, isTodayOrLater and isAfterToday. That keeps a single utility and keeps the existing semantics, instead of adding wrappers or leaving aliases that would keep the old names in use.

Every call site has to follow the rename. In this activity, both the seat-confirmation tip and the booking-success message call the seat formatter. CultureDetail uses the seat formatter and the today-or-later check. TicketAdapter uses the after-today check and both list helpers. CultureAdapter uses the expiry check in both badge branches. It's worth searching for any other remaining references. The method bodies stay as they are, so a test should only confirm that the behaviour holds. A date equal to today should be true for isTodayOrLater and false for isAfterToday. An unparseable date should give false for both. "3_5" should map to one seat name.